The store and template screens disagree on what to call the same item data. The identifier appears as packageName in one place, packageId or key in others, and the item's type as payType, activeType or unlockType. This makes it easy for a screen to look up download state or files under the wrong key.

On the template list, the label for a type-2 item also shows the sticker's display name where its price belongs. The detail screen already shows the price there.

Every screen should read one shared identifier and one shared type from the item model, and the template list should show the price.

Today the template fragment identifies an item by item.packageName wherever it needs a key. It uses it to match the package name in a progress callback before calling notifyItemChanged with the "progress" payload, and to start a template download from MainActivity. It also uses it to ask CloudStoreManager for the download state, for the f.a check, and to build the local icon path as iconDir plus the identifier plus "/.icon", with ".png" unless noExtension is set. It branches on item.payType, where 2 gets the db background with a text from getDisplayText and id tb, and 1 gets the fu string with id td. For the type-2 text it passes displayInfo.displayName as the second argument.

The sibling screens read the same concepts under other names. The sticker panel uses key, and the detail and store fragments use packageId. The type is activeType in the detail fragment and unlockType in the store fragment. The item model is being unified so that all of these read a single name and a single type. Once that happens, every read here has to move to item.name and item.type, or the file simply stops building.

I prefer a plain rename over keeping per-class aliases or getters that forward to the shared field. Aliases would keep the old names alive and let one screen drift onto a different key than another. That matters because CloudStoreManager keys download state by this identifier. The template list, detail page and store grid all need to see the same progress for the same item.

The display argument is a real bug, not a rename. The detail fragment already passes stickerDisplayInfo.price to getDisplayText in its type-2 branch. This file passes displayName, so the template list labels the item with its display name. I switch it to price and keep the null fallback to "" as it is. The sticker panel probably has a similar mix-up, where needMultiply is set from height, and that also needs fixing there.

Edge cases:
- The value in name must be the same string the old packageName held. Otherwise already-downloaded icons under iconDir are no longer found and the code falls back to iconUrl.
- The string that reaches the progress notifier must be that same identifier, or rows stop refreshing.
- The rest of the project, including MainActivity.startTemplateDownload, trimPhotoListToFrame and any serialization of these beans, still needs a look for leftover old field names.

Tests should pin down several things:
- getDownloadState is queried with item.name.
- A type-2 item's label uses the price text from getDisplayText, and a type-1 item gets the fu string with id td.
- The icon path is built from name, with and without noExtension.
- A progress callback for a given name refreshes exactly the matching rows.